WapLayer is cluttered with redundant narrowing casts on integer literals: (short) -1 on the buffer start fields, (short) on every entry of the path-line resource table, and (byte) 1 on the tag array. These make simple constants harder to read. Remove the casts so the code reads cleanly, with no change in values or behaviour.

WapLayer assigns literal constants through explicit casts. curBufferStartRow and curBufferStartCol start at (short) -1, the static initializer fills the six-entry bufferPathLineResIds table with (short) 16, 15, 13, 14, 17 and 18, and the buffer-rebuild loop marks reused cells by writing (byte) 1 into bTag. Each of these is a compile-time constant going into a short or byte target, and every value fits that type. Java narrows such constants on its own in an assignment or field initializer, so the casts add nothing.

I am removing the casts and keeping everything else. The fields, array types, table order and values all stay the same. I am not switching the table to an array initializer, because the comment ties code k to entry k-1, and keeping one explicit assignment per index makes that mapping easy to check. The only risk is an expression that is not a constant, since those would fail to compile without a cast. These are all literals. The cleanup does not change behaviour, so a successful compile and unchanged rendering are enough to confirm it. Similar casts elsewhere in the project probably need the same treatment.